The follow-up time on the enquiry details screen should be picked with the standard system time picker, shown as a dialog. It should open on the enquiry's current follow-up time in 12-hour format and hand back the chosen hour (0–23) and minute.

Today `showTimePicker` builds a `TimePickerFragment`. It seeds it with `followupCalendar`'s `HOUR_OF_DAY` and `MINUTE` and passes `false` for 24-hour mode. It attaches a `PageCallback` listener and shows it on the child fragment manager under `TimePickerFragment.TAG`. I am moving the screen to a time picker that wraps the platform `TimePickerDialog` in a `DialogFragment`, in the same package. That class keeps the same `setTime(hour, minute, is24Hour)` and `setListener(PageCallback)` calls and a `TAG` constant, so this fragment only needs the import, the type and the tag reference changed. The existing callback body stays as it is.

The listener receives the hour as 0–23 through `onPageSelected(hour, minute)`. The existing handler should still write that straight into `followupCalendar`, but I'll recheck it. The picker only falls back to the current time when no time was set, and this screen always sets one. Any other users of `TimePickerFragment` probably need the same switch, and that still needs a look. A test should pin down three things: the dialog opens on the follow-up time, it uses 12-hour display, and a chosen afternoon time comes back as an hour of 12 or more.